The serializer for FavouriteCategoryWidgetPayload is written against a set of in-project types: GenericSerializer, SerialDescriptorApi, ContentSerializer, Lazy2, Decoder2, Encoder2, ProtoWriter2 and others. They duplicate the kotlinx.serialization API under unclear names. As a result the class does not plug into the kotlinx.serialization runtime the way a normal generated serializer does, and readers have to translate each call in their heads. The class should implement the library's own serializer contract and use the library's descriptor, decoder and encoder types. The wire format, element order and nullability must stay exactly as they are today.

Today the class implements GenericSerializer and builds a GeneratedSerialDescriptor. The descriptor has the serial name "ru.mimezo.client.feature.layout_constructor.data.FavouriteCategoryWidgetPayload" and five non-optional elements: title, subtitle, category_icons and, probably, button and action. childSerializers returns a ContentSerializer array. Index 2 is resolved from the payload's Lazy2 table, and index 3 goes through BuiltinSerializers.unwrapSerializer. deserialize opens an ElementDecoder from a Decoder2 and reads category_icons through an ExtendedDeserializer cast. serialize opens a ProtoWriter2 with beginNested, writes fields with writeString, writeMessageField and writeMessageRepeated, and closes it with flush.

All of these types mirror kotlinx.serialization concepts one to one. SerialDescriptorApi corresponds to SerialDescriptor, ContentSerializer to KSerializer, Lazy2 to kotlin.Lazy, Decoder2 and ElementDecoder to Decoder and CompositeDecoder, and ExtendedDeserializer to DeserializationStrategy. The mismatch means the class cannot act as a GeneratedSerializer for the runtime, and the names hide what each call does. The same pattern runs through many other serializers in the module, so I am converting them together: YandexBankSerializer2, ComboItemSerializer, PaginatedNotificationsSerializer and probably more besides.

I am mapping each type directly to its library counterpart rather than adding adapters around the existing wrappers. An adapter layer would keep the odd names alive and add an indirection on every call. A direct mapping keeps the method bodies structurally the same, which makes it easy to check that nothing moved.

On the encode side, the mapping needs care with the semantics and not only the names:
- beginNested becomes beginStructure.
- writeString becomes encodeStringElement.
- writeMessageField becomes encodeSerializableElement.
- flush becomes endStructure, which takes the descriptor.

The important case is index 3. The button is decoded as nullable and its child serializer is wrapped by unwrapSerializer, so writeMessageRepeated has to become encodeNullableSerializableElement. Any other choice would break the null button.

For index 2, the cast changes from ContentSerializer to KSerializer when encoding, and from ExtendedDeserializer to DeserializationStrategy when decoding. The previously decoded list is still passed as the old value, so a repeated category_icons key keeps its current handling. The descriptor keeps the same serial name, the count of 5 and the addElement calls with false, so element indices and case labels line up as before.

Some references stay as they are here: StringValueSerializer.instance, FavouriteCategoryWidgetButtonSerializer.instance, FavouriteCategoryWidgetActionSerializer.INSTANCE, BuiltinSerializers.unwrapSerializer and EmptySerializers.emptyArray. Their return types need a look to confirm they are compatible with KSerializer. FavouriteCategoryWidgetPayload.childSerializers must now be typed as an array of kotlin.Lazy, so the payload class changes alongside this one. The other serializer files need the same import block and type substitutions. YandexBankSerializer2, for instance, also switches its empty type-parameter array to PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY.

A test should round-trip a payload through a real kotlinx.serialization format such as JSON, with button both present and null, and check that the fields survive. It should check that the descriptor reports five elements with the expected names in order, none of them optional. It should confirm that an input with an unrecognised element index still ends in UnknownFieldException. It should also decode an input with a duplicated category_icons key to pin down the existing merge behaviour.